Two bugs in the number-format check. Rounding negative values to a given number of decimals never rounds, so negatives come out truncated toward zero. Large values such as ten million and up, which Java prints in exponent form, get their whole and decimal digit counts wrong. This leads to bad format choices.

The rounding routine works on a scaled long, takes the last digit with `v % 10L` and adds 5 when it is at least 5. For a negative `v` the remainder is zero or negative, so that test never passes. Dividing by 10 then truncates toward zero, which means a value like -1.0999999999999999 is not repaired to -1.1. I'll add the mirrored case, subtracting 5 when the remainder is at most -5, so negatives round half away from zero just as positives do. A test should check that a negative input and its positive counterpart round to the same magnitude.

In the format check, `Double.toString` gives exponent notation such as "1.2345678E7" for large values. `getNumberWhole` and `getNumberDecimals` then probably count the mantissa digits instead of the real integer digits. Rather than teach every helper to read the exponent, I'll turn the string into plain digits with `BigDecimal.toPlainString`, keeping the shortest repr that Double gives. I'll only do this when the magnitude is at least 1 and below 1e30, so the digits still fit the 32-column F limit. Tiny values with negative exponents stay as they are. After the conversion, `getNumberPower` probably sees no exponent for these values. Tests should pin down the whole and decimal counts for something like 12345678.5 and 1e7.